The sent-items screen opens its tutorial bottom sheet by building a concrete fragment class from the UI package directly. Tutorial creation should go through one shared entry point in the support layer, so this screen does not depend on a specific fragment implementation and stays in line with the other screens that open the tutorial.

Right now EidyaSentItemsFragment wires binding.tutorialButton through a ClickListenerWrapper. It takes the pages from getTutorialPages() and calls DynamicTutorialBottomSheetFragment.newInstance with those pages and two strings from ConfigCache looked up by StringTable.lookup(68897) and 68898. That forces this screen to import a class from sa.com.brasafen.ui.tutorialviewpager, while its other collaborators (ConfigCache, EidyaApiClient, EidyaNavDirections) come from app.support. I route creation through a support-layer factory that takes the same three arguments. The null check on the pages and the forced unwrap of the config stay as they are. Whatever the click handler then does with the returned fragment, probably showing it, has to keep working, so the factory should return something compatible.

The factory itself and any other screens that build the tutorial change separately. I still need to check that the factory forwards the arguments in the same order and preserves the newInstance behaviour. A test should confirm that tapping the tutorial button with pages present opens the bottom sheet with those pages and the two config strings, and that nothing opens when getTutorialPages() returns null.